The static search helper in SearchActivity takes the activity as its only argument, but that argument is named as if it were a dialog. Anyone reading the method or the listener classes that call it is misled into thinking a dialog is involved, and the name contradicts the doc comment, which already speaks of the activity being passed in. I want the argument named for what it actually is, a SearchActivity, with search results, list visibility, highlighting and click handling all behaving exactly as they do today.

performSearch is a static method on SearchActivity that receives the activity as its parameter. It reads the text from binding.searchInput and returns early if that text is empty. With selectedType equal to "全部" it queries NoteBeanDao for notes whose Title or Content matches a LIKE pattern built from the input. Otherwise it adds a Type equality condition before the same title-or-content match. It then sets firstList visible or gone, builds a fresh vertical LinearLayoutManager, creates a DataListAdapter over noteResults, attaches a SearchNoteClickListener, sets the search keyword for highlighting, and installs the adapter. All of this goes through the parameter, which is currently called `dialog`.

The problem is only the name. The parameter's declared type is SearchActivity, and the doc comment already says the activity is passed in so that listener classes can trigger a search. Calling it `dialog` suggests this code once ran against a dialog, or was meant to. Every time someone reads `dialog.binding` or `new LinearLayoutManager(dialog)`, they have to stop and check whether a Dialog context is really being handed to the layout manager and the adapter. It isn't.

I'll rename the parameter to `activity` and update every use inside the method body. That covers the input reads, the query, the visibility calls, the layout manager and adapter construction, and the SearchNoteClickListener argument. I considered turning the method into an instance method so the prefix goes away entirely. But the comment says it is static on purpose, so that listeners holding a reference can call it. Changing that would touch every caller and goes beyond a naming fix. A rename keeps the signature's type and position the same, so callers that pass the activity positionally need no change.

There is one thing to check before settling on `activity`. Since the method is static, instance fields of SearchActivity or BaseActivity can't be referenced unqualified here anyway, so a parameter name can't hide one of them. A static field or inherited static member named `activity` would be shadowed, though, so I'll look at SearchActivity and BaseActivity to confirm there isn't one. I'll also search for other places in the class that still use "dialog" wording for this object, such as comments or local variables in the listener classes. This method is the only part I'm changing now, but a leftover mention elsewhere would be worth noting. The Chinese inline comments describe results and visibility rather than the parameter, so they stay as they are.

Behavior must be identical. The query conditions, the early return on empty input, the three-way visibility branch, and the order of adapter setup all stay exactly as written. I'm deliberately not mixing any behavioral adjustment into this change. Questions about how the keyword is matched, or whether each branch can be reached, belong in a separate change where they can be reviewed on their own.

For verification, the project should compile with no caller changes. A test that drives performSearch with a known set of notes should show that nothing moved. With "全部" selected, a keyword that appears only in a title returns that note. With a specific type selected, only notes of that type are returned. Empty input leaves the previous adapter untouched. A non-empty keyword with no matches still leaves firstList visible. Results that exist make it visible, and the adapter carries the keyword for highlighting.